The pre-order basket presenter no longer lines up with the code around it. Its item-stream override, the terse one-letter call that wraps order submission in the progress dialog, and the per-item mapper it uses carry names that no longer match their counterparts elsewhere, so the code is hard to read and probably fails to build. The presenter should again match its base class and helpers.

PreOrderPresenter overrides getItems from BasketPresenter. It maps preOrderUseCase.getBasketItems() through BasketItemsMapper, and onDestroy subscribes to that stream to show EmptyBasketAction when a list is empty. submitMPOOrder() is chained through a method called `c`, which is unclear. Given its argument, rxUtils.singleProgress(...) for the place-order dialog, it is plainly the transformer-applying step, so I rename it to compose. The mapper loop calls CheckoutMappersKt.toCheckoutItem, and I switch it to toCheckoutOrderItem, since the result is a CheckoutOrderItem list. The base presenter's stream method is probably being renamed to getItemsStream along with this, so the override and its caller in onDestroy both move to that name together.

I keep the behaviour the same. The empty-list check, the error logging through StackTraceLogger, the order-placed and error handlers, and item order all stay as they are. Only names change. I still need to check that BasketPresenter and any other subclasses or views calling getItems on a basket presenter move to the new name. I also need to confirm that CheckoutMappersKt exposes toCheckoutOrderItem with the same input type. A test should confirm that an empty emission still triggers EmptyBasketAction and a non-empty one does not, and that submitting an order still shows the progress dialog and emits OrderPlacedAction.